The pending-orders handler on the positions screen treats the repository's pending-orders state flow as a flow of flows. It does not match the repository, which exposes a single state flow of lists. The handler should report loading until real data arrives and keep following updates, including after the account changes.

The repository builds `pendingOrdersStateFlow` by running `flatMapLatest` on the selected account and then `stateIn` with the `pendingOrders` ArrayList as the initial value. That makes it a plain StateFlow of lists. The handler instead reads `value.value` for its initial state and maps over `value` in `handleCommand`. So it assumes an outer flow that holds an inner one, and it only ever collects whichever inner flow was there when the command ran. It also compares against `repository.pendingOrders`, which is private, so the handler cannot even reach it.

My fix is to read `pendingOrdersStateFlow.value` directly, map the state flow itself into `PendingOrdersUpdated`, and make `pendingOrders` visible. I keep the reference check with `===` and do not compare by content. An empty list from a non-MT5 account is a different instance from the placeholder, so it should count as loaded content rather than loading. The check only works because `stateIn` keeps the same placeholder instance as its initial value. Account switching is then handled upstream by `flatMapLatest`.

Tests should pin down three things. The initial state is `Loading.Initial` while the placeholder is held. It is `Content` for any other list, including an empty one. Events keep arriving after a change of account id.